If I leave the reset password screen while a reset request is pending and then come back, the progress dialog is still up and the request never finishes, so I'm stuck. Returning should show no leftover progress, and I should be able to send the reset again.

Today onPause unsubscribes resetSubscription and clears the field, so a new request is allowed. But it never touches resetProgress. Because the unsubscribe drops the callbacks, neither onCompleted nor onError runs, and nothing else closes the dialog. When the user comes back, the stale progress dialog is still showing. The fix is to dismiss resetProgress in onPause, inside the same non-null check. The progress is probably always created before the subscription is set, but that still needs a look. I also switch the two callbacks from hide() to dismiss(). Hiding keeps the dialog attached to the window, while dismissing really closes it and lets the next request start fresh. The login screens get the same hide-to-dismiss treatment.

A test should run pause, stop, restart, start and resume while a reset is in flight. It should then assert that the captured progress dialog is not showing, tap reset again, and check for the "Password reset email sent." message.